When a kit's sounds are loaded one after another, the sound player records each load against whichever file was requested last. The earlier files end up with no sample id, or with the wrong one, and a sample that fails to load is still marked as loaded. Every file should map to its own sample, and a failed sample should never count as playable.

Right now `load` sets a new `setOnLoadCompleteListener` on each call. The lambda captures that call's `file` and stores `loadedSounds.put(file, sampleId)` whatever the status is. Loading is asynchronous, so when several loads run in a row, only the last listener is active when the completions come in. Every sample id is then filed under the last file name, and the earlier names never get an entry. A failed load also lands in `loadedSounds`, so `play` would try to use it.

I don't want to try keeping one listener per call, because SoundPool only holds one listener. `soundPool.load` already returns the sample id at the moment of the call, whether it loads from the asset descriptor or from the fallback path in the unzip folder. So I'll record id to file in a new `loadingSounds` map at that point. In the listener I'll look the id up there and add it to `loadedSounds` only when `status == 0`. The callback can still go to the latest listener, which the existing comment already says. `release` has to reset the new map along with the others. `AppPlayer` has the same flaw and gets the same fix. A test should load three files, complete two successfully and fail the third, and then assert that exactly the first two are played.